The exercise pages of ActionActivity and PauseActivity read the workout session under names that SharedData does not offer. Examples are the current workout, the position reported as a level, the plan, and whether a page only previews or is paused. Because of this those pages cannot be built against SharedData. SharedData should answer to those names so the pages work again.

SharedData already holds what these pages need. It has currentIndex, workoutVo and waitingReady, plus setActionIndex and getCurrentExercise. What it lacks is the accessors under the names the callers use. PlayerFragment reads helper.workout, helper.level and helper.plan. Other pages probably ask for the current index, a paused or preview state, a position setter and the action detail. The fix is to add thin accessors and keep the callers as they are. getCurrIndex and getLevel both return currentIndex. getWorkout returns workoutVo. getPlan and getActionDetail both return getCurrentExercise(). setPosition passes through to setActionIndex, and setPaused writes waitingReady. Preview is a new public flag with its own setter, because no existing field records it.

Making these names aliases keeps a single source of truth, which is better than separate state that could drift. The aliasing has a cost. getPlan returns the current exercise, so helper.plan.id in PlayerFragment's event label is that exercise's id. I still need to check that this is the id wanted there. A test should check that each accessor matches the field it stands for, and that setPaused toggles waitingReady.